The thesaurus combo box model gives wrong answers when it has no leading blank item. Looking up a code by its value, or selecting by code, skips the first real entry. Selecting by code also selects a copy made from the value string instead of the stored entry. Looking an entry up by code fails outright when the blank item is present. All lookups should work from the first real entry, with or without the blank item.

In ThesComboBoxDataModel, getCodeFromValue and setSelectedCode loop from index 1. That assumes index 0 always holds the blank item, which has a null code and "" as its value. When the model is built with hasNullValue false, the first real entry sits at index 0, so it is never matched. setSelectedCode also passes tcbi.getValor() to setSelectedItem, so the selection is not the stored element. getSelectionFromCode does start at 0, but it calls equalsIgnoreCase on tcbi.getCodigo(). With the blank item present, that throws on its null code.

I want every lookup to start at 0 and to pass over the blank item by its null code rather than by its position, since position is only right when the blank item exists. In getSelectionFromCode I call equalsIgnoreCase on the id, so the blank item's null code simply fails to match. setSelectedCode should select the stored tcbi and return its real index. That is 0 in a plain model and 1 behind the blank item. A miss still returns 0. An unmatched value in getCodeFromValue is still returned as its own code, so "" maps to "" and not to the blank item. The constructor comment needs updating to match. The test should cover both model shapes: lookups that ignore case, the returned indexes, the selected item's code, a null result for an unknown code, and the "" passthrough.